The review card in the DrateTia item content builds its click and details callbacks from a class with the meaningless name Q_2. This makes the code hard to read and maintain. The class should carry a name that says it is a reviewed-product callback. Behaviour must stay exactly the same.

In DrateTiaItemContent, two callbacks are remembered through the composer: one wraps clickHandler and one wraps detailsHandler. Each is built from L0.Q_2 with a discriminator, 1 for click and 2 for details. They are then passed as Function1 into LandingProductReviewUi.LandingProductReviewCard. The name Q_2 says nothing about the class's job, which is to forward a reviewed product to a handler. I am renaming it to ReviewedProductCallback rather than splitting it into two classes. Keeping the integer discriminator avoids touching the dispatch logic. The same naming clean-up is under way elsewhere, for example J_2 becoming CartCardConstrainBlock and r_2 becoming TelreRixContainerRestart.

The class declaration in package L0 has to be renamed, and every other construction site of L0.Q_2 needs a project-wide search so that none is missed. The remember logic (changedInstance checks, the empty sentinel, updateRememberedValue) stays as it is. A test should confirm that clicking the card and opening details still reach the right handlers.